Economy code refers to a virtual-transaction type nested in the tracking helper, EconomyTrackHelper.VirtualTransactionType, but the helper does not define it, so callers fail to build. Real-money purchases also cannot report closed, closure-warning or failure-closed outcomes to analytics, leaving gaps in tracking.

EconomyTrackHelper already counts real-money purchase events through logCount under ECONOMY_EVENTS with the "realMoneyPurchase" label, such as the "warning" kind. It has nothing for a purchase being closed, warned about closure, or closed after failure. EconomyTransaction now uses dotted nested names: it passes EconomyTrackHelper.VirtualTransactionType.PURCHASE, REWARD, SPEND and EXCHANGE to logVirtualTransactionInitiated. That type does not exist in the helper yet. I am defining it as a public enum nested in EconomyTrackHelper, because that matches how callers spell it, rather than creating a separate top-level type.

The enum also gets GIFT and GENERAL. createVirtualTransaction only maps four stereotypes, so those two stay unused there for now. The three new closure counters follow the pattern of the existing warning method: same category and label, count 1, a distinct kind string for each. Whatever triggers these closures probably needs to call them, and I still have to check those call sites. A test should check that each new method logs exactly one count with the expected kind string, and that the enum values resolve under the nested name callers use.